The profile and order screens each go through their own copy of a Compose helper class, and those copies largely overlap with the shared one in app.compose. Each screen should call the shared helpers directly. That keeps a single implementation of text-field values, colors and alignment, so the copies can't drift apart.

In SubmitProfileAction, once a valid phone number is entered, I build the new field value with ProfileJavaCompose.textFieldValue(line, length, length). Both selection ends sit at the text length, so the cursor lands at the end. PhoneNumberFormatLambda and ProfileEditScreenKt call the same helper, and the photo picker and add-icon button use ProfileJavaCompose for textAlign and getWhite. These are generic Compose wrappers that don't belong to the profile feature. The shared JavaCompose already provides them, so I'm routing every caller there rather than keeping the profile-specific class alive.

In this file that means importing app.compose.JavaCompose and swapping the one call. The arguments stay the same, and so does the focus-request branch. I still need to check that JavaCompose.textFieldValue has the same (text, start, end) meaning, so that the cursor still ends up at the end. A test should enter a full number and assert that the value passed to $onValidPhone has its selection collapsed at the text length. Any remaining ProfileJavaCompose references elsewhere need a search before that class can go.